DateFormatter carries aliases that all produce the same yyyy-MM-dd date text: format(long), format(Date) and formatRepayDate(Date). Call sites pick among them at random, which makes the formatting API confusing and redundant. Callers should use one date-formatting entry point so the class stays small and consistent.

In DateFormatter, format(long) and format(Date) just call formatDate, and formatRepayDate(Date) does the same despite its repay-specific javadoc. Display code uses these wrappers. In this fragment the "于…存入－于…申请赎回" line formats the join time and the redeem-apply time with DateFormatter.format. The output is the same as formatDate's. The only cost is the extra names. I'm dropping the aliases and keeping formatDate, because it is the name that says what it produces, and formatDateTime and the short month-day form already sit beside it under matching names.

Once the three wrappers are deleted, every caller has to move to formatDate or it won't compile. That covers this fragment, DetailCashedDingFragment in both branches, and DetailMyMonthFragment's next-return text, plus any other callers I still need to find. Since the wrappers delegated directly, null handling should stay the same. The formatDate(Date) overload already returns "" for null. The private-looking format(pattern, millis) helper stays. A test should assert that formatDate gives the yyyy-MM-dd text these screens showed before.